Recommended-member "miss" messages copy the sender's member info into a fresh `V2Member`. The member id is apparently becoming non-nullable, so a message with a missing member or id must still convert cleanly, with an empty id instead of null.

Right now `RecommendMemberMissMsg` builds a `V2Member` in two places and copies fields across from `msg.member`. It assigns `id = msg.member?.id` directly, so when the member or its id is absent, null goes into the new object. Some of the neighbouring fields already use defaults. `sex` falls back to 0, and in the second block `content` falls back to an empty string. The id, like `avatar_url` and `nickname`, has no fallback. My guess is that `V2Member.id` is being made a non-null `String` elsewhere, so this assignment will stop compiling or will break what callers expect.

I'll default the id to `""` with the elvis operator in both builders, matching the style already used for `sex` and `content`. I'm not making the source member's id non-null as well, because incoming messages can legitimately lack a member. Other places that construct `V2Member` or read its id probably need the same treatment, and that still needs a look. A test should convert a message with a null member and check that the id is `""` and sex is 0, in both conversion paths.